The "forgot password" button on the login screen does not work reliably. Unlike the login button, it sends the password-recovery request straight away, without first looking up the school's server address from the school code the user typed. A user who has not logged in yet on this device, or who has just changed the school code, hits the wrong server or none at all. Forgot-password should look up the school server the same way login does, then send the recovery request. Login, auto-login and remembering the entered credentials must keep working as they do now.

Right now the login button trims the account, password and school fields, passes the school string to the web service, sends request 50031 to the background service and shows a "正在登入" progress. The forgot-password branch instead sends 50033 directly. It uses a school code held from earlier state, which is only filled in after a successful server lookup. So on a fresh start, or after the user edits the school field, recovery goes out with a missing or stale code. That is the root of the problem: recovery skips the server-address step that login depends on.

I want both buttons to share one first step, the 50031 lookup, and then branch. That needs a way to remember which action started the lookup, so I am adding a boolean on LoginActivity named loginRequested. True means log in once the address arrives; false means send the recovery request (50033). It defaults to true, so auto-login, which never touches the buttons, keeps its current meaning. The login button sets it to true on every click while the network is available, which matters when a user taps forgot-password and then login: the flag must not stay false. The forgot-password branch sets it to false, hands the current school field to the web service and sends 50031. Code that runs when the lookup result arrives then has to check the flag and send 50033 when it is false. I still need to confirm that code in the message handler does this branch. An alternative is a second lookup message code just for recovery, but that would need changes in the service as well, while a flag stays entirely on the UI side.

The button listener lives in its own class and must call sendRequest, which is private now. I am loosening it to package-private rather than adding another wrapper. The listener and handler now read fields such as autoAccount, autoPassword, webService, app and database directly. Each of those needs to exist on the activity with at least package visibility; I still need to check that.

While I'm here, the code that saves the typed credentials on exit builds a Session inline from the three edit fields. I am moving that into createLoginInfo(), which creates the session if needed, fills account, token and name from the trimmed fields and returns it. The exit path still saves only when the account is non-empty. Other listeners can probably reuse the helper instead of copying the field reads.

The download side gets matching cleanup. The handler, thread, cancel listener and dialog listeners become UpdateMessageHandler, LoginDataThread, LoginCancelListener, LoginRetryListener and LoginClearCacheListener. I am adding onCancelLoad() so the cancel button has one place that clears the downloading flag. The update dialog now reads the download address from loginInfo.note instead of remember, because the login record model uses that field. Those classes must be checked so each calls back into the activity by the names it now exposes.

Tests should pin down four things. Tapping forgot-password with an account and school code sends 50031, then 50033 once the lookup succeeds, and does not log in. Tapping login after forgot-password logs in normally. Auto-login still logs in because the flag defaults to true. An empty account still shows "账号不能为空!" and sends nothing. Saving on exit should store the trimmed account, password and school name only when the account is non-empty. The update dialog should show the address from note when it is present.